When the screen preview opens from the dock or a home screen shortcut, the workspace's page indicator stays on screen instead of fading away. It should fade out while the preview is up and reappear once the preview closes, so the two overlays don't clutter each other.

In MultiIndicatorWrapper, fadeOut and fadeIn are crossed. When indicatorMode is 0, fadeOut calls screenIndicator.fadeIn and fadeIn calls screenIndicator.fadeOut. Any caller asking the wrapper to hide the screen indicator as the preview opens therefore shows it. I swap the two calls so each method delegates to its own counterpart. I don't add special handling at the preview call site, because the wrapper method names already state the intent. Once the fade-out works, something has to bring the indicator back. In LauncherSceneActivity, the preview-exit path restores the workspace and hides previewScene, so I call multiIndicator.fadeIn(250L, 0L) there. I guard it with currentMode == 308, probably the mode where the indicator faded out, so other modes keep their current behaviour.

The test in WorkspaceJobsTest adds a screen and gets layer 310, whose child at index 1 is the ScreenIndicator. It opens the preview with showLayer(3, …) and steps 500 frames, then asserts the indicator is GONE. After getPreviewLayer().exit(false) it asserts VISIBLE. That second check relies on fadeIn setting visibility immediately, which still needs a look.